The equals methods of AccountRelationshipChange and many similar model and DTO classes compare nullable fields through ShareUiUtils.safeEquals, which is a share-UI helper. These classes should use the standard Kotlin runtime null-tolerant equality instead, so they stop depending on an unrelated UI utility.

Today AccountRelationshipChange.equals treats two instances as equal when epoch matches, profileLink matches via ShareUiUtils.safeEquals, and blocked matches via blocked.equals. The same ShareUiUtils dependency shows up across many other classes: MentionSpan, ProfileRoles, WalletEntryDto, CardIdentityDto and more. For a plain data model, reaching into a share-UI utility for null-tolerant equality is the wrong dependency. Kotlin's runtime already provides Intrinsics.areEqual, which the rest of the Kotlin-facing code can rely on. I'm choosing it over Objects.equals to match the other classes being converted.

For this file the work is importing kotlin.jvm.internal.Intrinsics and replacing the one profileLink comparison. Epoch and blocked stay as they are, so blocked.equals still throws if this.blocked is null once epoch and profileLink match. A test should confirm that equal links, a null on both sides, and a null on one side behave the same as before. It should also check that a differing epoch or differing blocked still makes the objects unequal. The other files need the same edit.